When the relay server behind a cache client restarts, the client never recovers. After a read fails, the socket still reports itself open, so nothing reconnects and cache_delete messages stop reaching peers. Clients should resume receiving invalidations automatically once the relay is back.

Right now TSocket.read() reads a length with in.readInt(), then the payload with readFully, then builds a Message. If the peer goes away, either call throws an IOException and the exception just propagates. The socket object is left as it was. Whether isOpen() reports true afterwards depends on socket.isConnected() and !socket.isClosed(), and nothing in the read path ever closes it. So a caller that checks isOpen() to decide whether to reconnect, as the cache client probably does, is probably told the connection is fine and keeps reading from a dead stream.

The fix I want is to catch the IOException inside read(), call close(), and rethrow the exception. Callers keep the same error, and isOpen() turns false so their existing reconnect logic can run. This is better than making every caller close the socket itself, because read() is where the failure is detected. One thing to check is that close() tolerates being called more than once, or being called while write() holds the lock. The test should start a relay, connect two clients, stop the relay, and start a new one on the same port. It should then check that a cache_delete sent by one client eventually reaches the other.